The web cache bridge no longer builds. The in-memory store and the cache-key helper have moved into their own packages, and their fields have new names. The dialog and ad-init code already use the new store, but this bridge still points at the old packages and field names. It needs to use the same store as everything else. Progress and strings sent from the web layer must land in the shared in-memory cache and in the int_int_cache and str_str_cache tables, with the same behaviour as today.

The bridge takes pProgress and the other inputs from the web side. It updates one shared BitFlaggedIntArray taken from the holder's cache store. Inside a single transaction it writes every non-zero slot from 1 up to the array's bound into the int table, under _ID i - 1. String pairs go both into the store's TreeMap and into str_str_cache with CONFLICT_REPLACE. The problem is naming, not logic. It imports CacheStore and CacheKeyFactory from packages that no longer hold them. It also reaches through dbHolder.cacheStore, .bitArray and .stringCache, and the int array's .data and .size. The new CacheStore in storage exposes only two fields: map (the TreeMap) and data (the BitFlaggedIntArray). AppPreferences holds the store in cache, next to database.

I am keeping the casts and the control flow and retargeting each access: dbHolder.cache, then data for the bit array and map for the strings. On BitFlaggedIntArray, the int slots are probably values now and the bound is flags. AdInitializer already reads flags, but I still need to confirm against that class that flags means the slot count this loop expects. Otherwise the loop could stop early or run past the end. The comment about slots running "from 1 to size" should then be reworded.

The bridge writes to the TreeMap without holding its lock, while CacheStore.get and AppPreferences.putString synchronize on map. That is worth a separate look, but fixing it is outside a rename. Callers of the other moved classes in files I am not touching also need checking.

A test should feed a progress string and a names string through the bridge. It should then check three things: non-zero slots appear in int_int_cache under i - 1, zero slots keep their old rows, and string pairs show up both in store.map and in str_str_cache.